The custom exercise name DAO queries a table called custom_user_exercise, using columns customExerciseId and workoutId. The entity now maps to a table named UserCustomExerciseName, with columns id, name and workout_type. Room rejects or breaks these queries, so lookups by id or workout type and full deletes fail. They need to target the real table and columns.

Today the @Query methods in UserCustomExerciseNameDAO use the old schema names. deleteAllUserCustomExerciseNames() clears custom_user_exercise. getUserCustomExerciseNameById filters on customExerciseId, getUserCustomExerciseNameByWorkoutType filters on workoutId, and getAllUserCustomExerciseName reads the same old table. The generated insert, delete and update adapters already write to `UserCustomExerciseName` with `id`, `name` and `workout_type`. So the hand-written SQL is the only part still pointing at names that no longer exist. UserExerciseDAO has the same drift (user_exercise, userExerciseId, workoutId), and it gets the matching fix at the same time.

I am fixing the query strings and KDoc, not renaming the entity back to the old names. The entity and the generated code already agree on the new schema. Method names and parameter types stay as they are, so callers don't change, and workoutType is still passed as an Int.

I should probably check that the database migration moves existing rows into the renamed table. Tests should insert rows and confirm three things: the get-by-id lookup finds them, filtering by workout type returns only matching rows, and the no-argument delete empties the table.